The strategy update and API form code is littered with casts that do nothing, such as casting `model.getEntryEntity(...)` to `DynamicObjectCollection` when it already returns that type. These add noise, trigger "redundant cast" warnings, and make real conversions harder to spot. Please clean them up across the affected classes without changing any behaviour.

In this service, `model.getEntryEntity("agencyuser")` is wrapped in a `(DynamicObjectCollection)` cast twice. The first is where the agency user entry is read near `setAgencyUser`. The second is where rows are appended from `getAgencyUserMap()`. The target type is already what the method returns. The same pattern shows up elsewhere: `StrategyValidateChain`, `PathvariablePluginUtil` (including a `(String)` on a page cache `get`), `BasicAuthUpdateServiceImpl` (casting `get(i)` results to `DynamicObject`), `OpenApiFormPlugin`, and `AbstractStrategyUpdateService`. I want these casts gone so that the casts that remain, like `(String) model.getValue(...)`, clearly mean a real conversion.

The safest approach is to drop only those casts the compiler already treats as identity. Wherever a cast narrows from `Object`, I leave it in place. A removal is only correct if the declared return type truly matches, so compilation is the real check. Runtime behaviour cannot differ, since these casts never perform a conversion. The agency user loop, the empty-entry expectation noted in its comment, and the `accesstoken_old` copy all stay as they are. No new test is really needed. The existing tests for saving agency users and strategies should pass unchanged.